CallCarMapActivity still imports LoadingManager from com.garsanex.braretix.loading and calls dismiss() and Logger.info. The shared utilities now live in a consolidated util package, with renamed methods, so this screen no longer lines up with them. It should use the relocated LoadingManager and the current method names, keeping its behaviour, so it builds alongside the other screens that moved.

Right now CallCarMapActivity pulls LoadingManager from the braretix loading package. In deactivate() it closes the spinner with getInstance().dismiss(), then clears locationListener and stops locationClient if there is one. On a successful fix (error code 0) it writes the longitude and latitude with Logger.info before handing the location to the map listener. The shared utilities have been gathered under com.garsanex.braretix.util. On the relocated LoadingManager the close call is closeLoading(), and the logging call is Logger.log. SendGetCarMapActivity and AuthenticationActivity are getting the same import and call updates, so this file should follow the same pattern.

I'll only touch the import and the two call sites. I won't add a shim or keep the old package around. The deactivate() order and the null check on locationClient stay exactly as they are. The Chinese log text and its concatenation stay the same. I'm assuming closeLoading() behaves like dismiss() did, including when no loading dialog is showing, because deactivate() may run with nothing on screen. That's worth confirming. A compile, plus a quick check that the spinner goes away when location deactivates, should be enough.